The SDK-version checks in MlySDK and its test use bare API numbers like 22, 23 and 35. Readers have to remember which Android release each number means. The code should say which release it means, so the Marshmallow cutoff and the test's simulated devices are obvious and harder to get wrong.

Right now MlySDK chooses how it gathers identifiers by comparing PhoneUtils.getSDKVersion(activity) with the literal 23. Below 23 it reads IMSI, IMEI and MAC. At 23 or above it reads the MAC plus manufacturer info. The test, MlySDKTest, forces SDK_INT to 22 through ReflectionHelpers, runs init(), and then sets it back to 35 in a finally block. All of these numbers are magic values. I am replacing them with the Build.VERSION_CODES names: M for 23, LOLLIPOP_MR1 for 22 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints, so behaviour does not change. Both branches still split at exactly the same boundary.

MlySDK needs an import of android.os.Build for this. The test already refers to Build.VERSION, so it needs nothing new. VANILLA_ICE_CREAM only exists if the compile SDK is 35 or higher, so I should confirm that before relying on it. The existing assertion that result equals "201 30" should still pass unchanged. That confirms the pre-M branch is still the one taken.